The discovery screen's fragment calls its pull-to-refresh layout, Glide request and Rx chain through short one-letter method names such as d(), b(true), a(header), j(...), a(...) and b(...). Nobody can tell from reading what they do: whether the refresh spinner is stopped, which placeholder is set, or where results are delivered. Other screens use different letters for the same job. I want these calls written with the libraries' descriptive method names, with behaviour unchanged: the same refresh handling, placeholder, threading and success and error callbacks, so the screen can be maintained and compared with its siblings.

Today the fragment sets up a PtrFrameLayout with a PullToRefreshDogHeaderView header. showInfo and showError both call ptrLayout.d() before updating the screen or showing the error toast. The setup calls b(true) and a(header) on the layout. The agent portrait loads through Glide with .j(R.drawable.default_agent_portrait). loadData chains .a(AndroidSchedulers.mainThread()) and .b(this::showInfo, new ErrorConsumer(this::showError)). It is unclear what these names mean on their own. Other screens end a refresh with C() instead of d(), which shows the letters are not a consistent vocabulary.

From how each call is used, I can map it to the intended operation. d() marks the refresh as complete. b(true) turns off pulling during horizontal moves. a(header) registers the header as a UI handler. j(...) is the Glide placeholder. a(...) and b(...) on the discovery request are observeOn and subscribe. So I write them as refreshComplete, disableWhenHorizontalMove, addPtrUIHandler, placeholder, observeOn and subscribe. Four of those, refreshComplete, addPtrUIHandler, observeOn and subscribe, are the same names the sibling screens are moving to. I don't want to wrap these in local helpers, because the libraries' own names are already clear. I also leave the order of calls alone: showInfo still completes the refresh before dismissing the loading toast, and showError still leaves the old sections on screen.

Other activities need the same treatment. That includes HouseSubjectActivity, SubwayMapHouseActivity and AuctionListActivity, plus more that probably remain to be checked. A manual or instrumented check should pin down four things. A pull-to-refresh spinner stops after both a successful and a failed load. Horizontal swipes do not start a refresh. The default agent portrait shows while the photo loads. showInfo runs on the main thread.